On the complete-data screen, when a user pays through PayPal and the server then refuses the data (for example, an email that is already taken), the error appears but the submit button stays hidden. The user cannot fix the email and try again. After a refusal, the form should return ready for a correction and resubmission.

When a token is present, CompleteDataFragment hides completeSubmitBtn to stop repeat taps while the PayPal flow runs. Only onCancel shows it again. If payment succeeds and the server then rejects the request, showCompletedDataError shows a Snackbar and nothing more, so the button stays invisible. The user is stuck on a form they cannot resubmit. The fix goes in showCompletedDataError itself: it should make the button visible again. Putting it there is better than patching each caller, because every server refusal after payment reaches the form through that method. I'll update the comment at the hide site to name this second way the button comes back. The signup fragment probably has the same gap in signupError and needs the same treatment.

In CompleteDataTest, before the successful path, I'll type a taken address ("gold@example.com") and approve a payment with a fresh nonce. Then I'll wait for "The email has already been taken." and assert that submit is VISIBLE. After that I'll correct the email to tw@example.com and continue through to HomeActivity. This proves a retry after a refusal actually completes.